The check-mark helper for CheckedTextView calls ViewCompat and DrawableCompat through unclear one-letter methods (n0, r, o, p), and it has no imports for those helpers. That makes the code hard to read and probably unresolvable against the real AndroidX core library. The helper should use the AndroidX core classes through their documented method names. Styleable attribute data should still be saved, and the check-mark drawable should still be wrapped, mutated and tinted exactly as it is today.

Right now CheckedTextViewHelper calls ViewCompat.n0 with the view, its context, the attribute ids, the AttributeSet, the TypedArray and defStyleAttr. That argument list matches saveAttributeDataForStyleable. When it applies the check-mark tint, it calls DrawableCompat.r and then mutate(), DrawableCompat.o with the tint list and DrawableCompat.p with the tint mode. Those read as wrap, setTintList and setTintMode. Nothing imports these classes, so I am adding androidx.core.graphics.drawable.DrawableCompat and androidx.core.view.ViewCompat and calling the real method names.

I keep the logic exactly as it is. The mutate() still comes after wrap, so tinting never leaks into other users of the shared drawable state. Tint list and tint mode still apply only when hasCheckMarkTint or hasCheckMarkTintMode is set, and the stateful-drawable branch stays put. The other option would be local shim classes with the short names, but that keeps the code opaque, so I prefer real imports.

The same cleanup is going through the other helpers, such as the compound-button, seek-bar, button-background and text-input icon helpers, plus the adapters that use ViewCompat. Those need matching imports and name changes, and I still need to check the remaining callers for leftover short names. A test should build a CheckedTextView with checkMarkTint and checkMarkTintMode attributes and confirm that the drawable ends up tinted. It should also confirm that a shared check-mark drawable elsewhere stays untinted.